The native ad view binder in the ad base activity refers to its layout and view IDs by hard-coded integers. Those numbers only match the current build of the resource table. Any change to resources can silently shift them, and ads would then bind to the wrong views or crash. The binder should refer to the native ad layout and its views by their named resources.

Right now `createNativeAdView` builds a `MaxNativeAdViewBinder` from raw numbers: the layout 2131558494, the title, body, advertiser and icon IDs, the media and options containers, and the call-to-action button. These are the values aapt assigned in one build. Adding, removing or renaming any resource can renumber them, so this method is fragile. The fix is to use the generated `R` constants: `R.layout.native_ad_view` plus `R.id.ad_title`, `ad_body`, `ad_advertiser`, `ad_icon`, `ad_media`, `ad_options_view` and `ad_cta_button`. That needs an import of the app's `R` class.

I could instead look the IDs up by name with `getResources().getIdentifier`, but that is slower and can't be checked at compile time. Compile-time `R` references are the right choice. The mapping from each number to each name still needs a check against the layout XML, which probably needs those IDs declared under exactly these names. Other classes probably use magic resource numbers too and deserve the same cleanup. A test should inflate the native ad view and confirm every binder ID resolves to a view of the expected type in that layout.